The trade type query that filters by channel rate info returns wrong rows. It matches any transId from the list combined with any bankNo from the list, not the exact pairs. A record should match only when its transId and bankNo both come from the same ChanRateInfo entry.

Right now, when chanRateInfos is present, the loop gathers every transId into one list and every bankNo into another. It then applies two independent `in` filters on exp. That is a cross product. If one entry is (T1, B1) and another is (T2, B2), a TransType with (T1, B2) still passes. The paged results therefore include combinations that were never asked for.

Inside the same loop I'll build an Ebean expression for each entry: `Expr.and` of an eq on transId and an eq on bankNo. I'll fold these together with `Expr.or` and add the result to exp. That keeps it a single query, so the Pager can still page over it, which is better than filtering after the fetch. If the loop produces nothing, pairs stays null, and I'll fall back to the existing `in` calls so that path behaves as it does today. Probably the enclosing check already excludes an empty list, but it still needs a look. Null transId or bankNo values inside an entry also need a look. A test should use two entries with mismatched fields and assert that the crossed combination is excluded.